The order details screen crashes when an order has no start location. The response's start_location can be null or empty, and the surrounding code already tolerates that, yet parsing it throws. Such orders should still open, showing an empty pickup address instead of crashing.

Right now handleFetchedOrderDetails sets startAddress twice from response.data.start_location. The first time it applies `!!`, which throws a NullPointerException whenever the field is null. The second call has no `!!`, but it still dereferences `.address` on whatever Gson().fromJson returns. For a null or empty string Gson returns null rather than throwing, so that second call fails as well. The comment next to the first call already admits the mismatch: the branch above accepts an empty start_location, and this code does not.

The fix is to pass the value straight to fromJson, use a safe call on `.address`, and fall back to an empty string. I do this at both call sites. I could have removed the duplicate, but both write the same value, so making both null-safe keeps the behaviour identical and reduces the risk. A malformed, non-empty JSON string will still make Gson throw, and I leave that case alone. Tests should check that a null start_location and an empty start_location each produce an empty startAddress with no crash, and that a valid location still gives its address.